The main activity builds its view-model provider from a store type specific to this project, not from the AndroidX lifecycle store. The wanted outcome is that the activity hands the standard lifecycle store to the provider, so that it works with androidx.lifecycle and its behaviour stays consistent.

Right now, when MainActivity sets up its view model, it takes the ComponentActivity store owner and calls getModelStore(). It keeps the result as the project's own ModelStore type and passes that into ProviderBuilder together with a RetainedFactory and the default extras. What I need is for this path to use androidx.lifecycle.ViewModelStore. That means changing the local's type and the import, and dropping the unnamed.ModelStore import. I'm not adding an adapter or wrapper, because a wrapper would keep two store types alive side by side.

This only compiles if getModelStore() on ComponentActivity returns ViewModelStore and ProviderBuilder's constructor accepts one. Those are other files, and they probably change together with this one. I still need to check whether any other caller uses ModelStore. A test should show that a view model obtained twice from the same owner is the same instance, and that it survives a configuration change.